The contact import from the phone still filters rows through the old `text.StringUtils` helper. That helper is being retired across the app in favour of the Kotlin standard library. The import should no longer depend on it, and it should still drop rows with a blank name or an empty number.

Today `importFromPhone` builds a `Contact` for each row. It adds the contact to the list only when `StringUtils.isBlank(name)` is false and `phoneNumber` is neither null nor empty. This check is the only reason the file imports `text.StringUtils`. The comment says `orEmpty` already turns null columns into empty strings, so `name` is probably a non-null String here. That means I can call Kotlin's own `isBlank()` on it directly. I don't need a null-tolerant helper or a safe call.

The other call sites are moving to `StringsKt` and `Intrinsics`, and this matches that direction. The open question is whether the old helper treated whitespace-only names as blank. Kotlin's version does, and I still need to check the helper to be sure filtering doesn't change. The phone-number condition stays as it is. A test should pin down that rows with empty or whitespace-only names are dropped, that rows with an empty number are dropped, and that a row with a real name and number is kept.